The product list grid no longer builds because its calls to the row composables use argument names those composables do not declare. This affects the grid item, the category header, and the two AMS banner rows. The grid should compile again and keep passing the same values and callbacks it passes today, so products, category headers and banners render and react as before. This matters because nothing on the product listing screen works until the calls line up with the current composable signatures.

ProductListGrid picks a row composable for each ProductUiModel type. It calls FoundationProductListGridItem with names like productItem, brand, globalIndex, showPrices, isSingleColumn, peekSlided, expandedIds, onPeekSlided, showBadges, onItemSelected and showSaleLabel. It calls ProductListCategoryItem with product, and both AMS rows with product and onAmsItemClick. Those composables now take different names: product, currentBrand, productPosition, showPromotionExclusion, isSingleImage, isPeekSlided, favoriteIds, updatePeekSlided, showReviews, onFavoriteClick and isSalePrice for the grid item; categoryItem for the header; amsFullItem and onBannerClick for both banners. Neighbouring code is being moved to the same signatures, such as the PriceText and badge arguments and the brand extension functions, so this grid is one caller that has to follow.

I plan to change only the argument labels at each call site and keep every value expression. The local names, such as showBadges going into showReviews and expandedIds going into favoriteIds, stay as they are for now. The alternative would be renaming those parameters back in the composables, but other callers probably already use the new names. The single-AMS row taking a parameter called amsFullItem is unclear, but that is its declared name, so I use it. The peek-slide lambda still sets peekSlided.value to true before calling updatePeekSlided(). onAmsClick is still invoked during composition for both banner types.

The main check is that the module compiles. Beyond that, a UI test should pin down the wiring. It should confirm that a favorite tap on a grid item reaches the grid's onItemSelected, and that triggering the peek callback flips the shared peekSlided state. It should also confirm that category and banner rows render with their data and that banner clicks reach onAmsItemClick.